The CORBA marshalling code in DiskServiceExceptionDetails and similar value types is hard to read. Values pass through throwaway temporaries and redundant casts, and `_read` names its InputStream `os`. The methods should say directly what goes on the wire, with the same field order and behaviour as today.

Right now `_write` copies `errorText` into `tmp0` and `errorDomain` into `tmp1` before calling `write_string` and `write_long`. `_read` takes an `InputStream` that it calls `os`. It reads into temporaries, casts `read_string()` to `String` and `read_long()` to `int`, and only then assigns the fields. `read_string` already returns a String and `read_long` already returns an int, so those casts do nothing. The temporaries add no null handling either. I'll write and assign the fields directly and rename the parameter to `is`. I'm keeping the order as it is: base fields first via `super`, then `errorText`, then `errorDomain`. The existing comments depend on that order and so does the peer.

The same cleanup applies to the sibling value types, HoldExceptionDetails, StorageServerInfo and StorageServerConfigItem, and to the POA skeleton. Casts that can actually narrow, like the ones on `read_value` results, have to stay. A round-trip test should write an instance and read it back. It should check that the fields keep their values and order, and that a new instance with an empty `errorText` still writes "".